When the HUD icon path is not a valid resource location, the exception is caught, but blending is left switched on. Every later overlay then draws blended. A bad path should skip the icon and leave the render state as it was before.

Right now the overlay code calls RenderSystem.enableBlend and defaultBlendFunc first. Only then does it build the ResourceLocation from iconPath. The comment already says an invalid path throws and the handler catches it. That throw happens after blending is on, so RenderSystem.disableBlend never runs. The comment next to the blend calls says leaving blend on for later overlay drawing is exactly what we want to avoid.

The simplest fix is to build the ResourceLocation before touching any render state. A bad path then fails while blending is still in its prior state. I could wrap the draw in try/finally instead. That would also cover a throw from gfx.m_280163_ (an unclear name), but I'm not sure that call fails in practice, and the reorder keeps the block flat. The position maths for iconX and iconY and the draw arguments stay the same.

A test should show two things. First, an invalid iconPath leaves blending disabled after the handler runs. Second, a valid path still draws the icon with blending on and turns it off afterwards.